The shared shell test base carries a helper that only makes sense for MainActivity: it checks whether the home menu tab is selected. It should not live in the shared base. MainActivityTest needs to check the home tab's selected state itself. The back-key test also packs three conditions into one assertion, so a failure does not say which one broke. Each failure should point at a narrower check.

Right now `home(main)` in ShellCase just returns whether `R.id.main_menu_tv_ptsy` is selected. MainActivityTest calls it in two places. One is after pressing back from another tab, where a single assertTrue also requires the Ptsy fragment to be visible and the Grzx fragment hidden. The other is after returning from the login flow, where it sits next to null checks for the Wsbs and Grzx fragments. I'm dropping the helper from the shared base, so both call sites have to read the view's selected state directly. I considered moving `home` into this class as a private static next to `tab`. With only two uses, a one-line `findViewById(...).isSelected()` reads just as clearly and keeps the test self-explanatory. A missing view would throw as it does today.

While touching the back-key test, I'll split the long conjunction. One assertion covers "home menu selected and Ptsy visible", and a second covers "Grzx hidden", so a failure narrows to a smaller check. I'll also remove the stray blank line after the class declaration. The behaviour under test doesn't change. Back from a secondary tab should land on the home tab, a second back should ask to confirm exit, and returning after login should show home with the Wsbs and Grzx fragments not yet created.